Every Robolectric test in the app repeats the same per-class annotation naming the application class. It is boilerplate, and a new test that forgets it runs under a different Application. All tests should get the app's real application by default, without declaring it per class.

Right now each Robolectric test class carries `@Config(application = BApplication.class)` beside `@RunWith(RobolectricTestRunner.class)`, along with imports for `BApplication` and `Config`. That covers StickerXmlParserTest, the camera, gallery and sticker activity tests, and the pure utility tests such as ContinuousShootingConfigTest. The duplication is the problem: nothing makes a new test add the line. I want the application set once for the whole test module, probably through Robolectric's module-wide configuration or the manifest's application entry. Then every class can drop the annotation and both imports. A shared base test class is the other option, but it forces inheritance onto classes that only share a runner, so I am leaving it aside.

In these classes the annotation sets only `application`, so removing it loses nothing else. CountDownViewTest keeps its `@LooperMode(PAUSED)`. What still needs a check is that the module default really resolves to `BApplication`. If it doesn't, tests that touch `FuDataPreferences` or start activities would quietly run under a plain Application and fail in confusing ways. A small test asserting that `RuntimeEnvironment.getApplication()` is a `BApplication` would pin this down.